The code that removes shows from the "stuff to watch" lists is hard to read because its local variable names are misleading. In the row adapter, the service name is held in `url1`, and the season value sent to the server is held in `episodeId`. The neighbouring season-list classes have the same kind of mismatched names. The variables should be renamed to match what they hold, so the request-building code is easier to follow and to maintain. The requests sent to the server must stay exactly as they are now.

The removal call in the adapter chooses between "removeSTW" and "removeMSTW" depending on isStuffToWatch, and stores the choice in a variable called `url1`, even though the value is the service parameter and not a URL. It then reads getSeasonNumber, falls back to getEpisodeSeason when that is null, and stores the result in `episodeId`. That value is sent as the `season` query parameter. So the name says it is an episode id, while the code comment and the query key both say it is a season. Someone reading it could easily think an episode id is being sent. I'll rename these to `service` and `season`, matching the query keys they fill. I considered a larger cleanup, such as pulling out a shared URL builder, since the loader and both list views build near-identical URLs. I'm keeping this to renames so the behaviour cannot drift.

The same problem shows up elsewhere, so I'll fix it together. SeasonsListLoader calls its service variable `shows` and its InputSource `gson`. Both list views have a `customerNamefield` TextView and a `myExampleHandler`. Every rename is local, and each identifier must be replaced at all of its uses so the code still compiles. The null fallback for season and the query string order stay the same. A test, if any, should check that the request URL for both isStuffToWatch values, and for rows with and without a season number, is the same as before.